Our list adapters get the layout inflater by passing the literal string "layout_inflater" to getSystemService. That hard-coded key is easy to mistype and hard to search for. Every adapter should ask for the inflater service by the framework's named key instead.

In ReturnExpandableAdapter, both getChildView-style and group-row paths call reportsReturns.getSystemService("layout_inflater") and cast the result to LayoutInflater. The same raw string sits in many sibling adapters, including TaskListAdapter, PreOrderAdapter, ShipToAddressAdapter and both VideoListAdapter classes. Today the string matches the framework's value, so nothing is broken at runtime. The risk is that a typo would quietly return null, lint flags it, and a search for the constant misses these call sites.

I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import wherever it is missing. PreOrderAdapter already uses Context locally. I could also switch to LayoutInflater.from(context), which would be tidier, but it goes further than intended, so I'll keep the casts and the inflate calls exactly as they are. This pass deliberately doesn't touch other oddities, such as the child row inflating fresh every time and the null parent roots. Behaviour should not change, so the check is simply that every adapter still inflates its rows.